The listener that closes the player is named `NotificationCancelListener`, with a `cancelNotification()` callback. Yet the video controller's back/exit button and the audio view's exit and destroy actions all use it to close the player screen. The name should say that it exits the player, so readers aren't misled.

Right now `VideoController` keeps a `NotificationCancelListener` as `backListener`. The exit button, when outside full screen, and the consumed back/menu keys both call `cancelNotification()` on it. `PlayerActivity` implements that callback as `finish()`. The audio side uses the same interface for its menu exit button and the "destroy" broadcast. In `AudioControlReceiver`, the destroy path calls `controller.cancelNotification()` and then the listener's `cancelNotification()`. Two different things share one name there, which is exactly the confusion to fix.

I'll rename the interface to `PlayerExitListener` with `exitPlayer()`, rather than adding a second interface beside the old one. Every caller means "close the player", so one clearer type is enough. In `VideoController` I update the field type, both call sites and the `setOnBackListener` parameter, and I keep the setter's name. I also update the importer in `PlayerActivity`, the audio view's field and setter, the receiver and the click listener. A build plus a check that exit and back still finish the activity covers the change, since behaviour doesn't change. Any remaining references to the old interface still need a search.